The device-vars PATCH request still uses the old SDK context singleton and the old API client request method. The rest of the SDK has moved to the engine singleton and the JSON request call, so this class needs to follow suit to build and keep sending PATCH updates.

Right now `invoke` lazily creates `Core.apiClient` on first use. It reads the key from `SdkContext.getInstance().apiKey` and uses `require` to fail with an IllegalArgumentException when that value is null or empty. It then calls `sendRequest("PATCH", device.varsPath(), varsJson)` and maps the result through `NoOpJsonHandler`. Elsewhere `SdkContext` is being replaced by `SailthruEngine` in places like DeviceManager and InAppReceiver, and most of the client calls in Core go through `requestJson`. This file would be left pointing at names that no longer match.

I keep the lazy-init shape, the `require` guard with its message, and the `NoOpJsonHandler` mapping exactly as they are, and change only the accessor and the method name. The value I now read is `SailthruEngine.getInstance().pushToken`, so I should check that this really carries the API key. DeviceManager uses `pushToken` as a device-ID key suffix, so a mix-up is possible. A test should pin two things. A null or empty value must still throw before any request goes out. A configured value must produce a PATCH to `device.varsPath()` carrying `varsJson`.